The handler that runs after the tab menu closes matches the chosen item against bare numbers such as 1, 2, 5 and 28. Nothing ties a number to its menu entry, so it is easy to wire an item to the wrong action, and adding or renumbering items is risky. The parameter and comment also call the value a request code, though what is matched is the id of the picked menu item. Please make each branch say which menu item it handles and fix the naming, with no change in what any item does.

Right now tabMenuActivityResult takes the activity, an int called requestCode, and the returned Intent, and switches on that int with literal labels. Each branch already logs an analytics event naming the item, such as "TAB_MENU_BACK" for 1, "TAB_MENU_FORWARD" for 2 and "TAB_TO_PDF" for 28. Those strings are the only place the number-to-item mapping is written down, and a few branches (29, which sets the browser theme, and 30, which sends feedback) log nothing, so for those the reader has no clue at all. The comment says request codes are the tab menu item ids, but what is switched on is the item the user picked.

The fix is to use the item-id constants from TabMenuActivity as the case labels. That class is probably where the ids are assigned when the result is set, so comparing against its names means sender and receiver share one definition and cannot drift apart. I am not adding a new enum or a lookup map. A map from id to Runnable would change the structure of every branch for no gain, and an enum would need changes in the menu activity too. Named int constants keep the switch exactly as it is and only replace the labels, so I rename the parameter to resultCode and reword the comment to match.

The main risk is getting a value wrong, since the behaviour depends on each name holding the same number as the literal it replaces. I will check each one against TabMenuActivity: back 1, forward 2, favorite 3, refresh 4, new tab 5, new incognito tab 6, bookmarks 8, history 9, recent 10, settings 12, build number 14, share 16, to tablo 18, adblock 19, incognito 20, torrents 21, stop 22, desktop mode 23, search 24, to home screen 25, exit 26, night mode 27, to PDF 28, browser theme 29, feedback 30. Most analytics strings already match the constant names, which helps the check. Theme and feedback have no string, so I match them to TAB_BROWSER_THEME and TAB_MENU_FEEDBACK by value only.

Java requires case labels to be compile-time constants, so every one of these must be a static final int with a constant initializer. If one is not, or if two share a value, the compiler rejects the switch, which is a useful guard. Codes that match no label, including any id the switch does not cover, still fall through and do nothing, as the comment promises.

Renaming the parameter does not affect callers, since Java passes arguments by position. Still, the caller should be checked: presumably the activity's onActivityResult, which has both a request code and a result code. If it passes the request code, the rename would mislead, so I need to confirm that the result code is what arrives. The body of each branch, the analytics calls, the exit-flag handling and the adblock toggle order all stay exactly as they are.

A test should call tabMenuActivityResult once per TabMenuActivity constant and check that the matching action runs: back or forward on the current tab, new tab opened with the right incognito flag, adblock or night mode toggled, exit finishing the activity. It should also pass an unused code and check that nothing happens, and check that the no-current-tab branches still do nothing when there is no current tab. A simpler check that each constant equals its old literal would also pin down that behaviour is unchanged.